Deserializing a ServiceIdentity whose JSON contains a list of possible call-withs does not work reliably. Entries are misread at the start of the list, and a null value inside a call-with entry is not handled. Such JSON should deserialize cleanly into the expected list.

In extractPossibleCallWiths, the loop runs while the parser has a current token and calls nextValue on every pass. The parser probably arrives still positioned before the array's opening token. If so, the first nextValue only consumes the START_ARRAY and the loop starts out of step with the entries. I want to advance once with nextToken before the loop so that the first nextValue lands on real content. I prefer this to reshaping the loop or adding a START_ARRAY case to the switch, because it leaves the existing per-token handling untouched. I still need to check what position callers leave the parser in.

In the method that builds a single call-with, the switch returns ccw on END_ARRAY but has no case for VALUE_NULL. A null token therefore matches nothing, and parsing probably keeps reading past the entry. Treating VALUE_NULL like END_ARRAY and returning the partially filled ccw is the smallest fix. Tests should pin down a list with several entries and an entry with a null value.